Several fragments, including the subscription/milk-types screen, the milk types screen, the dairy products screen and the wallet passbook, get their host activity through a `getLifecycleActivity()` call. That is not the standard way a Fragment reaches its activity, and it probably keeps the project from building. I want every one of these screens to use the normal Fragment accessor for the host activity. Their behaviour must not change: navigation title, layout managers, network checks, dialogs, snackbars and adapters should all work exactly as they do now. A clean build matters so these screens can ship.

In `SubscriptionOrTypesOfMilk`, every use of the host activity goes through `getLifecycleActivity()`. That covers casting to `MainActivity` for `disableNavigationView`, `MainActivity.setFragmentActivity`, the `GridLayoutManager`s, `Utils.getRetroService`, `NetworkTester.isNetworkAvailable`, the progress dialogs, snackbars, the promo-code `Dialog`, the badge update, both adapters, the back press inside the dialog key listener, and `getScreenHeight`. The same pattern repeats in `TypesofMilk`, `DairyProduct`, `WalletPassBook` and other fragments. The class extends `Fragment`, and the accessor that class provides for its host is `getActivity()`. `getLifecycleActivity()` is probably not available on that base type, which would explain a failing build. Whatever the reason, it is not the name these fragments should rely on.

The fix is to call `getActivity()` at every one of these sites, and to do the same in every fragment that uses the other name. It is a mechanical rename, and each call keeps its position, arguments and surrounding logic. `WalletPassBook` wraps the call in `Objects.requireNonNull` before casting. That wrapper stays, with `getActivity()` inside it, so its fail-fast behaviour is the same as now.

I considered two alternatives. The first is a shared base fragment that defines a `getLifecycleActivity()` helper returning `getActivity()`. That would keep the call sites untouched, but it adds a layer with a name that says nothing useful, and every fragment would need to extend it. The second is `requireActivity()`. That changes behaviour: it throws when the fragment is detached, where the current code would just get null. Many of these calls run inside Retrofit `onResponse`/`onFailure` callbacks and the dialog key listener, which can fire after the user has left the screen. Switching to throwing there, in the middle of a rename, mixes two concerns. So I use plain `getActivity()`.

The main edge case is a detached fragment. `getActivity()` can return null once the fragment is detached. That matters most in the network callbacks, in `getActivity().onBackPressed()` in the key listener, and in `getScreenHeight`. Most response handling sits inside a `try`/`catch` that prints the stack trace, but `onFailure` and the key listener are not wrapped. Whether those paths need null guards deserves its own look. This change should not quietly alter that behaviour one way or the other. The cast to `MainActivity` in `onCreateView` assumes the host is always `MainActivity`, and that assumption is unchanged.

Beyond this file, `TypesofMilk`, `DairyProduct` and `WalletPassBook` need the same treatment, along with any other fragment still using the old call. I'll search the whole project for `getLifecycleActivity` so none is missed, because one leftover would still break the build. Adapters that receive the activity as a constructor argument, such as `ItemMySubscriptions`, `SubscriptionOrMilkTypesAdapter` and `ProductsAdapter`, take a context-like parameter. Passing `getActivity()` should satisfy them, though I'll confirm their parameter types.

For verification, the first requirement is a successful compile with no remaining references to the old name. Beyond that, an instrumented test should check that opening the subscription screen sets the navigation title to the subscription string. With the network unavailable, `no_data` should show the no-internet text and a snackbar should appear. With the network available, the milk-types grid should get two columns and the booked-subscriptions list one. The dairy products screen should get three or two columns depending on screen size, and the wallet passbook should still load.